Every list that adds a `MyDividerItemDecoration` passes its orientation as the bare number `1`. A reader cannot tell what that number means without opening the decoration class. It only works because the value happens to equal the vertical constant. This affects the field-filter and sort popups in this fragment and many other list screens across the app.

The call sites should say plainly that the dividers are vertical, using the framework's named constant. The on-screen result must not change. This makes the code easier to read and protects it if anyone edits it later.

In this fragment, several `RecyclerView`s get a `LinearLayoutManager` and then a `MyDividerItemDecoration`: the district list in the filter popup, the two `recyclerViewItem` filter lists, and the sort popup's `sortRecycle`. Each of them passes the literal `1` as the orientation argument, alongside either `R.drawable.shape_split_line` or `R.drawable.shape_split_line_gray`.

None of these call sites passes an orientation to `LinearLayoutManager`, so each defaults to vertical. The `1` means "vertical", but the code doesn't say so. It only matches because `LinearLayoutManager.VERTICAL` is `1`. That is a magic number, and it hides a dependency on the value of a framework constant.

The fix is to replace each `1` with `LinearLayoutManager.VERTICAL`. That class is already used on the previous line, so this should need no new import. I'm choosing it over `RecyclerView.VERTICAL` or `DividerItemDecoration.VERTICAL` because it names the orientation of the layout manager the divider is drawn against. Some screens already write `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, so this matches existing usage.

I'm not adding a constant of my own inside `MyDividerItemDecoration`. That decoration's constructor probably compares against the framework value anyway, though I still need to check how it interprets the argument. Because the constant equals `1`, the compiled behaviour is identical and the dividers render exactly as before.

The same literal appears in many other classes, and I'll change them all the same way so no bare `1` is left. These include `MyVoucherActivity`, `FishReportFragment`, `MallOrderConfirmActivity`, `TempReportBoxActivity`, and the dialog in `EquipmentDetailActivity`. That dialog uses the four-argument constructor, and I'll leave its trailing `1` alone, because it is a different parameter. A project-wide search for `MyDividerItemDecoration(` followed by `, 1,` should find every remaining site.

Two cases are worth watching. `TempReportBoxActivity` uses a reversed vertical layout, but it is still vertical, so the same constant applies. If any site turns out to lay out horizontally, it would need a different constant, so I shouldn't replace values blindly.

A unit test isn't really meaningful for this. At most, a quick check can confirm that `LinearLayoutManager.VERTICAL` still equals the value the decoration expects for vertical. Beyond that, a visual pass over the filter popup, the sort popup and a couple of list screens should confirm that the dividers still appear between rows.